The handlers in the car-box screens (MyCarboxActivity and TableBaseActivity) switch on bare numbers such as 119, 120, 121, 136 and 137. Senders and receivers must agree on those values by hand, and nothing says what each one means. That makes the load and update flow hard to follow, and it is easy to reuse or mistype a number without anyone noticing. Each of these messages should have a shared, named definition that both activities and their senders use. Behaviour must stay exactly the same: the same spinner, car-info display, update check and toasts.

Today both activities' `mHandler` switch on literal ints. In MyCarboxActivity, 136 refreshes the car info through `mfragmentCarbox.displayCarInfo()`. 121 shows the "===check update finish===" toast. 137 calls `mDownloadManager.setUpdateStatu()`, pushes the server version to the fragment and deletes old packages. 119 shows `progressBar`. 120 hides it and calls `mDownloadManager.getUpdateVer(mHandler)`. The load runnable sends 119 at the start and 120 at the end, and `toDisplaySys` sends 136. TableBaseActivity follows the same pattern with the same numbers and a little extra fragment work. The same switches already use named values such as `Constant.HANDLER_NETWORK_ERROR` and `Constant.RESULT_DEVICE_DISCONNECT`, so the bare numbers are the odd ones out.

The problem is that meaning lives only in comments, and the two files' comments disagree about what 136 and 120 do. A sender and a receiver can drift apart silently. I plan to add HANDLER_SHOW_PROGRESS, HANDLER_HIDE_PROGRESS, HANDLER_UPDATE_FINISH, HANDLER_SHOW_CARSYS_INFO and HANDLER_GET_UPDATEVER_FINISH to `Constant`, since that class already holds the other handler codes. Then I will use them for every `case`, `removeMessages` and `sendEmptyMessage` in both activities. I considered private constants in each activity, but that would duplicate the numbers. It also would not help, because `getUpdateVer(mHandler)` means the download manager sends messages back into these handlers. Those codes have to come from one shared place.

The values must stay 119, 120, 121, 136 and 137. The download manager probably posts 137, and perhaps 121, as raw numbers. I still need to check that class and switch it to the same constants if it does. Changing any value would break that reply path without any error. Java also rejects duplicate case labels, so the new constants must not collide with `RESULT_DEVICE_CONNECTED`, `RESULT_DEVICE_DISCONNECT`, `HANDLER_NETWORK_ERROR` or the other `Constant` values already in these switches. A clash would fail the build, which is a useful check. Case 145 in TableBaseActivity also uses a literal. I am leaving it for now because it is outside this set, and I will check where it is sent from.

The explanatory comment above the hide-progress case still describes the chain as "119 ... 120 ... 137". That stays accurate as long as the values do not change, but it should eventually name the constants. Any other code that sends these numbers to either handler, such as fragments or services, still needs a search for 119, 120, 121, 136 and 137. That way every sender ends up on the shared definitions.

A test should pin the constants to their current numeric values, so a later renumbering fails loudly. It should also drive the load sequence: the show-progress message makes the spinner visible, the hide-progress message hides it and triggers `getUpdateVer`, and the update-version-finished message calls `setUpdateStatu` before the fragment reads `getServerUpdateVer`. A further check is that `toDisplaySys` still leads to `displayCarInfo` on the fragment.